The create-order stream does not give the pickup details page and order summary what they need. Those screens want the route model, a stream of route changes, the latest region info for the pickup, the service classes and the order notes, all under the names they already use. Today they must reach into internal fields or rebuild pipelines, and they cannot get the most recent region info after it has been emitted. Several reactive calls in the stream also use unclear short operator names, and a few collaborators have moved. The stream should build against the current code and expose these values directly.

Right now CreateOrderStream keeps its collaborators under its own names. The route is held as cartManager, the change signal lives in refreshSubject, and the notes value is the OptionsState stored in selectedCode. The region info only exists inside the events pipeline, which combineLatest builds from currentSelection and cart.regionUpdates and then switch-maps through SwitchMapper.DIRECTION_EVENT. A consumer that subscribes to events late gets nothing until the next emission. The pickup details and summary code expect routeModel, selectedPoint, a changes stream, service types and addressSource.

I'll add read-only aliases and keep the existing fields. routeModel and selectedPoint are final and set in the constructor from cartManager and refreshSubject, so they are the same objects and not copies. changes() just returns getValue(). It should not build a second combineLatest, because each subscription already rebuilds the pipeline and a duplicate would drift from the original. addressSource is assigned next to selectedCode so both names point to the same OptionsState. Renaming the existing fields is not an option, since other code in the project probably still reads them.

For the region info I want a BehaviorSubject<RegionInfoContainer> named serviceTypes. It replays the latest value to anyone who subscribes later. A plain Observable would not do that, and making events itself replay would change its behaviour for current subscribers. I fill it by subscribing it to stream.events right after events is built. That subscription goes into stream.disposables, so it ends with the stream and does not outlive it. One edge case: until events emits, serviceTypes has no value, so consumers must not assume it has one at subscribe time. Errors from events would also not reach serviceTypes at all, since only onNext is passed to subscribe, which is worth a look.

The short operator names C, l, m and M are unclear. I'll replace them with the standard RxJava operators that match how they are used: map for the mapping functions, distinctUntilChanged() with no argument in getValue, distinctUntilChanged(CursorConverter.SAME_POINT) on the selection, and switchMap for DIRECTION_EVENT. The intent stays the same: repeated waitTime values are filtered, the same pickup point does not re-trigger, and a new selection cancels the older direction lookup. The documents pipeline and TO_ORDER_DETAILS get the same map treatment.

Other things have to move too. OrderCombiner is gone, and its role with the same (orderRequestState, 16) arguments is now filled by SwitchCallback from app.transport.cct, so the import changes. The ride session's clock field is now serverClock, and the matching-slots construction needs to read it under that name. Other files are being moved to new packages at the same time, so I need to check that every reference to this class still resolves.

Tests should pin down a few things. routeModel is the same instance as the constructor's RouteModel, and selectedPoint is the same instance as refreshSubject. addressSource is the same object as selectedCode. changes() emits what getValue() emits. serviceTypes holds the latest region info once a selection and a region update have both arrived, and a late subscriber gets that value right away. Disposing the stream's disposables stops further updates to serviceTypes. A duplicate selection under SAME_POINT must not produce a new emission.